The create-sender screen for RBL money transfer no longer builds against the app's current shared helpers. It still calls session, date-check, connectivity and popup-builder methods under names that the rest of the app has moved away from. I want this screen brought in line with the current APIs so it compiles again. Its behaviour should stay exactly as before: the mobile field is prefilled from the session, the same stored mobile is submitted, birth dates are validated, an offline popup appears, and both success-popup buttons close the screen.

Right now the activity is tied to older helper names in four places. It prefills `usernameInput` and later sends the mobile parameter through `sessionPrefs.getSenderMobile()`. It validates the birth date with `Holders.DateValidator.isValid`. It gates both `fetchSenderList` and the submit path on `Holders.ConnectivityChecker.isConnected(context)`. Its popups are built with `setNegativeButtonText`, `setPositiveButtonColor`, `setAnimation` and `onPositiveClicked`/`onNegativeClicked`. Other activities in the same sweep are moving to `Holders.dataManager.isValidDate`, `Holders.networkClient.isConnected`, and the shorter dialog builder names `setNegativeText`, `setPositiveColor`, `setStyle`, `setPositiveListener` and `setNegativeListener`. So this file is probably just left behind on names that no longer resolve.

The fix is a straight rename to the current accessors with no change in logic. For the session, the stored sender mobile now comes from `getRblCustomer()`. I use that same getter in both places it matters: the prefill in `onCreate` and the `getRblMobile()` parameter in the submit method. The comments already say the submitted mobile is re-read from the session rather than taken from the typed text, so that must stay true. I could read `usernameInput` instead, but that would change behaviour, and the comments pin down the current contract. I also don't want to add a local wrapper or adapter around the old names. The other screens call the holder objects directly, and one consistent style across activities is easier to maintain than a shim in each file.

For the dialogs, each old builder call maps one-to-one onto a new one. Button text maps to `set…Text`, button color to `set…Color`, `setAnimation(DialogStyle.POP)` to `setStyle(DialogStyle.POP)`, and the click hooks to `set…Listener`. I keep the order of the calls, the colors (grey negative, amber or light-green positive), `setCancelable(false)` and the icons exactly as they are. The callback bodies don't change either. They stay empty for the offline and failure popups, and they call `((Activity) context).finish()` on both buttons of the success popup. That cast still relies on `context` being the activity itself.

A few details need care. The old date check was named `isValid` and the new one is `isValidDate`. I still need to confirm that it accepts the same date format the birth-date picker writes. Otherwise valid picks would start showing `err_msg_valid_dateofbirth`. `networkClient.isConnected` should take the same `Context` argument, and I pass `context` as before. If `getRblCustomer()` can return null when no customer is stored, the prefill and the request parameter will behave just as they did with the old getter. I'm not adding a guard here, because that would change behaviour beyond this rename.

Beyond this file, every other activity that still uses the old helper or dialog names needs the same treatment, and several are already being converted in the same pass. Imports may also need tidying wherever an old helper class is being dropped. Once everything is renamed, I'll search the project for any leftover references to the old names.

A test should check four things. First, the mobile field is prefilled with the session value from `getRblCustomer()`. Second, the submitted parameter keyed by `getRblMobile()` equals that session value even when the field has been edited. Third, a malformed birth date shows the valid-date error and focuses the field. Fourth, when offline, no request is made and the warning popup appears with both buttons doing nothing. A last test should show the success popup closing the activity from either button.